The composter registration for the superkelp pellet puts a redundant cast to ItemLike around the registered item. The same redundant casts to ItemLike, Holder and EntityType appear elsewhere in the mod. This adds clutter and unneeded imports. The code should read cleanly and behave exactly as before.

In addComposterItems, the common-setup handler calls ComposterBlock.COMPOSTABLES.put with SUPERKELP_PELLET.get() cast to ItemLike and a chance of 1f. The result of get() is probably already an Item, which implements ItemLike, so the cast adds nothing. The import of net.minecraft.world.level.ItemLike exists only to support that cast. I drop the cast and the import. I keep the explanatory comment about common setup running after registration. Behaviour should not change: the same key and the same 1f value go into the map.

This is part of a wider cleanup of the same pattern. The JEI information plugin casts items to ItemLike, the LB procedures and the trident procedure cast to raw Holder, and the Khalu spawn casts to EntityType. I am removing all of these, along with their now-unused imports. The main thing to confirm is that everything still compiles once the casts are gone. That compile is the check, since none of these edits changes runtime behaviour.